The adapter status calls in our list screens hide behind opaque wrappers on `MediaSessionCompat` named `C0`, `D0`, `E0`, `F0` and `G0`. A reader cannot tell that they show loading, show empty, hide the status item, or empty the list. Callers should use the DslAdapter calls directly, so each screen says what it does and the helper object gets smaller.

Each of these helpers is a one-line forward. `C0` calls `toNone()`, `D0` calls `toEmpty()`, `E0` calls `toLoading()`, and `F0` calls `resetData(emptyList())`. `G0` is a second copy of `toLoading()`. None of them adds behaviour, so I can delete them and inline the calls. I will keep the other wrappers on the object, such as `dslItem`, `render` and the `updateData` helpers. They do more than forward, or enough callers depend on them that inlining is a separate job. Once the five helpers are gone, the `toEmpty`, `toLoading` and `toNone` imports in this object become unused, so they go too.

Each caller needs the matching call inlined, plus its own imports of the extension functions. `resetData` is a member, so it needs no import. That covers the product PK, quick check, message center, team plan, study road, plan manage and fast insure screens, and probably others. I still need to search for any `G0` caller. The plan manage screen will end up calling `resetData(emptyList())` twice in a row. That is redundant but does no harm. Nothing should change at runtime, so the real check is that the project compiles with no references left to the removed names.